The known-tile overlay hard-codes scene dimensions and counts in ways that break or mislead. The boundary clamp range is scaled by the coarse tile size rather than the real local tile size, so boundary edges can be clipped against the wrong extent. The GPU boundary frame always draws a fixed 24 vertices no matter how many were actually built. Scene size appears as a bare 104 in several places. I want the overlay to clip and draw boundaries from the real scene geometry and its own vertex data, with no unexplained magic numbers.

The overlay works out scene extents in several places using a literal 104. One is the zone offset helper, which subtracts 104 from the tile array length and divides by 16 to get a zone padding count. Another is the scene-size helper, which falls back to 104 and takes the max of 104 and the plane's tile array length. The number is the standard scene width in tiles, and the API already exposes it as Perspective.SCENE_SIZE. I'll use that constant so readers know what the value means and all these spots stay consistent.

The real defect is in the boundary edge drawing path. It clamps edges to a minimum of minus zoneOffset times 8 times COARSE_TILE_SIZE, and a maximum of 104 plus zoneOffset times 8, times COARSE_TILE_SIZE. Each bound is a tile count turned into local units, so the multiplier should be Perspective.LOCAL_TILE_SIZE. COARSE_TILE_SIZE is a different granularity the overlay uses elsewhere. It only gives the right bound if it happens to equal the local tile size, and I shouldn't rely on that. Before changing it I'll check how BoundaryEdge coordinates are produced, to confirm they really are in local units. If they are, switching the multiplier makes the clamp match the actual padded scene, including the extended-zone case where zoneOffset is positive.

The GPU frame draw issues glDrawArrays with GL_LINES, a start of 0 and a hard-coded count of 24. That count should come from frameVertices, the number of vertices that were actually put into the frame buffer. Otherwise any change to the frame's shape silently draws too few vertices or reads past valid data. I need to check that frameVertices is set where the buffer is filled and is in scope at the draw. It must also be zero or skipped when nothing was uploaded, and it must stay even, because GL_LINES consumes vertices in pairs.

There are also casts that do nothing. In the player uniform, cameraX and cameraZ are floats, so dividing by the int LOCAL_TILE_SIZE already gives float division, and casting the divisor to float is noise. In the projection helper, the tile offsets are multiplied by LOCAL_TILE_SIZE and assigned to doubles. If worldX and sceneOriginX are ints, the product is computed in int first. Scene-relative offsets times 128 are far too small to overflow, so the result is the same. I'll still check the operand types so I don't change precision by mistake.

I'm keeping this narrow. I'm not reworking how zoneOffset is derived or how the frame geometry is built. I'm only fixing the one wrong unit, removing the fixed vertex count, and naming the scene size. The zone offset formula keeps its max with 0, so a tile array smaller than SCENE_SIZE still gives offset 0, and the null and out-of-range plane fallbacks still return the default scene size.

A test should check that, for zoneOffset 0 and for a positive offset, the clamp bounds equal the padded tile extent times LOCAL_TILE_SIZE. It should check that the scene-size helper returns SCENE_SIZE for a null or short plane and the array length for larger ones. And it should check that the vertex count passed to the draw equals the number of vertices written to the frame buffer.